The project keeps its own copy of the fragment view-binding delegate and a LogUtil logger. Both should be dropped in favour of the external kirich1409 viewbindingdelegate library and the newer logging API. The homework pager fragment and the other screens still import the old ones, so they need switching too.

The homework pager fragment gets its `viewBinding` delegate from the in-project `common.viewbindingdelegate` package and logs through `utils.LogUtil`. The aim is to move every screen to `by.kirich1409.viewbindingdelegate.viewBinding` and onto the new logger. The fragment and the many dialog fragments need nothing more than a new `viewBinding` import, provided the library's fragment delegate takes the same arguments as our in-house one. I still need to check that for this fragment's `FragmentHomeworkPagerBinding` usage.

For logging, I import `ILog` under the alias `LogUtil`, so the existing calls in this file stay untouched and the change stays small. That only works if `ILog` offers the same method names and signatures that this file calls, which I need to confirm. One other file aliases `ILogHelper` instead of `ILog`. That file probably uses a different part of the API, so I won't copy its choice here. The main test is a clean compile. After that, open the homework pager once to check that binding inflation works and log output still appears.